The MTV start fragment and the other compose fragments no longer build against the updated base compose fragment and its models. The override hook has been renamed, several model properties have been renamed, and Hilt wants fragments to extend their generated base. Bring this fragment in line so the module compiles again, with no change to behaviour.

MtvInitFragment is an @AndroidEntryPoint that extends GFBaseComposeFragment directly. It overrides compose(savedInstanceState) to render mtvInitScreen. In its view setup it sends the viewedMtvStart analytics event using viewModel.initialArgs.sourceValue. The base class now expects createComposeContent in place of compose, and the initial args expose the value as source rather than sourceValue. Other fragments in the same migration, such as TDCustomMaturitySelectionFragment, already extend their generated Hilt_ class. So this fragment should extend Hilt_MtvInitFragment, which probably still chains up to the compose base, rather than naming GFBaseComposeFragment. That keeps it consistent with the rest and with how the Hilt Gradle plugin is set up.

The lambda body and the rest of the setup stay as they are. The viewed event is still sent on every view creation, including a return from the back stack, and initView still runs afterwards. Sibling fragments also need the same rename, and some need state.exception changed to state.error and rawActionId changed to actionId.

A test should check two things: the screen still renders, and viewedMtvStart gets the same source value as before.